On the card detail screen, buying a card and setting it as the chat's card call the generic card endpoints. This screen deals with a bot's cards, so those requests should go to the bot-card endpoints instead. After a successful set, the screen should still open the bot's chat and close itself.

CardDetailActivity sends the purchase through ApiClient.service.buyCard with a card_id parameter and expects a RootBean<SurplusBean?>. The "use this card" path builds params, including type as 1 when isMoment is set and 0 otherwise, and calls useCard, which returns RootBean<Any>. On code 1 it starts CharacterChat with the botId and finishes. These cards belong to a bot, so both calls should hit the bot-card service methods, buyBotCard and updateBotCard. I'm assuming those methods already exist on the service interface; I still need to check their signatures. The purchase callback stays typed as Callback<RootBean<SurplusBean?>?>, so buyBotCard probably takes the same map and returns the same wrapper, and only the method name changes there.

updateBotCard probably returns Call<RootBean<Boolean?>?> rather than RootBean<Any>. The anonymous Callback and both of its overrides have to use that type or the code won't compile. The logic itself stays the same: return if the activity is destroyed or the code isn't 1, and onFailure stays a no-op. The nullable body is already handled by response.body()?.code. The call site keeps its call?.enqueue form. A test should check that a code-1 response opens the chat with the right botId and closes the screen, that any other code leaves the screen open, and that type is still sent as 1 or 0 based on isMoment.